The sync controller still calls methods that its collaborators no longer offer under those names: the saver's dirty-day and pending counts, the sync manager's timestamp pull, and the pregnancy controller's "needs sync" check. The code must build against the current APIs and keep the same sync decisions, so that login-triggered and manual syncs behave as before.

Today SynchroController decides whether to sync at three points. A sync not started from the server stops early when SynchroSaver reports no dirty day (getDirtyCount(0)) and nothing pending (getPendingCount()). The non-full branch fetches via mSyncManager.pullChanges(lastTimeStamp). isSyncEnabled returns 200 when PregnancySyncController.needSyncData() is true. Those entry points now go by other names: getCalendarCount(0), getLastSyncCount(), requestWithTimestamp and refreshGestationList. Other callers across the project, such as CalendarRecordManager, move to the renamed APIs at the same time.

I only swap the call targets and keep the control flow, arguments and return handling, including the 0 argument, the "== 0" comparisons and the handleResult wrapping. Wrapping the new names in local shims would hide the move and add nothing. refreshGestationList reads oddly as a yes/no check, so I still need to confirm it returns the "pregnancy data needs syncing" boolean and has no side effects that matter here. Tests should pin down three things. A local sync with both counts at zero calls OnSuccess(false) and stops, while a non-zero count or syncFromServer goes on. isSyncEnabled returns 200 exactly when the pregnancy check is true.